The Java helper classes in cloud.dalsaria.cloudconnector that build Scala key/value pairs with ArrowAssoc do not compile, because they refer to Predef's nested ArrowAssoc module by a name javac does not accept. They need to compile without changing what the pairs contain.

RefEntryMapper.toRefEntry builds a Tuple2 of AuthSessionHelper.instance.refKey(state.getProvider()) and the given ref. It does this through the ArrowAssoc extension method, and it imports that module as scala.Predef$ArrowAssoc$. That is the binary class name, but the module is nested inside Predef. javac resolves imports by source name, so it cannot find Predef$ArrowAssoc$, and the import fails. The fix is to import it as scala.Predef.ArrowAssoc$ and call ArrowAssoc$.MODULE$ directly. Predef$ itself is a top-level class, so Predef$.MODULE$.ArrowAssoc stays as it is.

The same import problem probably appears in every file that uses the arrow helper. AuthSessionHelper, TimingHeaderAdder, ParamKeyRemapper, ParseParameterPair, StringJsonReads and RedirectBuilder all need the same treatment. StringJsonReads also refers to Predef$$less$colon$less, which should become $less$colon$less. Other files may hit further compile errors once these imports resolve, and each needs a separate look. For tests, the project has to compile. toRefEntry should still return a pair whose first element is the provider's ref key and whose second element is the ref, unchanged.